The validation-dependency API is being renamed across the login screens. The login button's enable/disable call and the dependant's change callback get new names. The login click handler still uses the old button method, so it must follow the rename. Otherwise it falls out of step with the other login views and will not compile.

Right now LoginClickListener2's onClick calls loginLegacyFragment.loginButton.setActive(false) before hiding the keyboard. That keeps repeated taps from starting a second login. When networkUtils reports offline, it calls setActive(true) again and shows the offline snackbar before returning. The mask views and LoginCaptchaFocusListener are moving to onChanged() and the renamed dependency field. The button's toggle is being renamed to setValidationEnabled at the same time, so this listener's two calls have to switch too.

This is only a rename. The boolean arguments and the order stay exactly the same: disable first, re-enable only on the offline path. The comment's promise that every path either logs in or re-enables still holds for the offline branch. The rest of onClick should probably be checked for other setActive calls, since I only have this part in view. A test should check that an offline click leaves the button enabled and shows the snackbar, and that an online click leaves it disabled.